In TakePhotoDialog, the background step that rebuilds a video file's parent directory stores the split path in an array called `split1`. The name says nothing about the contents, so the loop is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The code splits `params[0]` on "/" into `split1`. It then walks every segment except the last, skips empty ones, and appends "/" plus each segment to `BaseFile`. That turns "/sdcard/Pictures/VID_1.mp4" into "/sdcard/Pictures". The comment above the loop already explains this, but `split1` hides that the array holds path segments. I'm renaming it to `pathSegments` everywhere it appears: the declaration, the loop bound, the empty check and the append. The same kind of cleanup is going into other classes, such as `liveLogo` becoming `programPhoto` in VojsLJBean and `finalView` becoming `overlayView` in VOJSBCBaseView.

I'm not rewriting the loop with `File.getParent()` or a join, because that could change results for edge cases. A path with repeated slashes is one. A relative path without a leading slash is another, since this loop still adds a leading "/". `BaseFile` keeps its capitalised name for now; it could be renamed later. Nothing outside this method should change. A test feeding "/sdcard/Pictures/VID_1.mp4" and a double-slash path should give the same `BaseFile` before and after the rename.